The product-editing screen's comments still describe the presenter's old save entry point and its old mode-setting call. As the presenter API is reworked, these comments need to match the new calls and preserve the ordering rule, or maintainers will be misled.

Today the comment on entityProductId says it is passed through to addProduct, and saveAndCopy keeps it across a re-bind. The comment on copying says it is set once saveAndCopy runs and forwarded to addProduct. The onPreInit comment warns that setAddMode must come before initViews asks the presenter to load. With the presenter reshaped in other files, those names probably no longer exist. Saving probably goes through saveProductWithSkus, and the add/edit mode is probably set through setOfflineMode(isAdd). The comments would then point at calls nobody can find. I still need to check the presenter to confirm both names.

I only rename the referenced calls. Each comment keeps its meaning: the entity id still survives a re-bind in saveAndCopy, copying is still never cleared here, and the mode still has to be set before initViews triggers the load. Writing setOfflineMode(isAdd) rather than just the method name makes it clear the add flag drives the mode. Nothing in behaviour changes here, so no test targets these lines. Any existing check should still show the mode being set in onPreInit before the presenter loads.